The legacy review order's navigation router ignores dialog events. It starts flows from the host activity and shows screens in its content, but a dialog sent through it never appears. The router should also show dialogs over the review order screen, so features using it can open them.

Right now the router's handler checks the event type in order. A NavigationFlow goes to navigator.startFlow with a null second argument, and a Screen goes to navigator.showScreen. Anything else falls through with no else branch, so a dialogs.Dialog2 event is silently dropped. Nothing fails; the dialog just never shows up. I'll add one more branch that casts to dialogs.Dialog2 and passes it to navigator.showDialog, and I'll extend the class comment to say a dialog appears over the content. Keeping the dispatch in this single instanceof chain matches the existing style and is less churn than adding a separate handler.

Branch order matters if one of these types could be a subtype of another. I should check that Dialog2 doesn't also implement Screen, or the earlier Screen branch would catch it first. Other unknown events should still be ignored. A test should send a Dialog2 through the router and verify showDialog gets it, and should confirm that flows and screens still reach startFlow and showScreen.